The video play/pause button and other icons still call the icon composable through the opaquely named IconKt.b. That makes icon rendering hard to read and search for. Icon drawing should go through one clearly named icon entry point, used the same way everywhere, with no change in how anything looks.

In ComposeLambda the play/pause icon is drawn by IconKt.b. It gets a painter picked by state.playing (ui_video_pause or ui_video_play), a null description, a 36-unit size modifier and Colors.WHITE, with flags 3512 and 0. The call sits inside the composer.shouldExecute guard, and otherwise skipToGroupEnd runs. The name IconKt.b says nothing about what it does. The same icon call shows up in IconComposable and probably elsewhere, so I rename the call site to Icons.icon and move every caller to it together rather than patch one spot. The surrounding screens also move to the real Compose names such as ImageKt.Image and ColumnKt.columnMeasurePolicy.

I keep every argument exactly as it is, painter choice, size, colour and the 3512/0 flag values, so the rendered output stays identical. The risk is a caller still pointing at IconKt.b, so I need to search the project for leftovers. A test or screenshot check should confirm that the pause icon shows while playing and the play icon shows otherwise, at 36 units and in white.